The location picker's place search and the results screen's favorite toggle still live as loose helpers in a shared file, reaching directly into each activity's views and adapters. Those screens are being reworked to own their search and favorite logic. The old helpers should be gone so each behaviour has one home and cannot drift, without changing what users see when searching places or favoriting a result.

Today `searchPlaces` waits 320 ms as a debounce. It then shows the progress view, hides the empty view and calls `Repo.places`. On success it fills the adapter and shows the empty view only when the list is empty. On failure it clears the list and shows the empty view. In both cases it hides the progress view last. `toggleResultsFavorite` calls `Repo.favorite` with the inverted flag and updates `listAdapter` on success. A failure is silently dropped. Both depend on fields of `LocationPickerActivity` and `ResultsActivity` that are being restructured, and the `SearchTextWatcher` now launches its coroutine itself. Keeping these helpers would leave a second, stale path that could drift from the real one.

Before deleting them I need to confirm that nothing still calls either function, and the build will tell me that. I also need to check that wherever the place search now lives, it keeps the debounce, hides the spinner after both outcomes and shows the empty state on failure. The same goes for the results favorite toggle. A test should pin down that rapid typing delivers results only for the latest query, and that a failed place search still hides the spinner and shows the empty view.